The custom text view that sizes its height from its text ignores line breaks. Text with explicit newlines, or with blank lines between paragraphs, gets too short a height and is clipped. Each line break should start a new line in the height, and an empty line between breaks should count as one line.

Right now getMaxLineHeight measures the whole string once with getPaint().measureText. It divides that width by the usable width (screen width minus the margin in pixels) and rounds up. A newline adds almost nothing to the measured width, so "a\n\nb" counts as a single line, and the height comes out as one font line. I want to split the text on "\n" with a negative limit so trailing and consecutive empty pieces are kept. Then I measure each piece on its own and add at least one line per piece, plus whatever extra wrapping that piece needs. Empty text still has to give zero lines, so the height stays padding only. An empty string split would give one empty piece, so I guard for it explicitly. Counting lines this way is per paragraph, so wrapping inside a paragraph stays the same ceiling estimate as before.

A test should measure a view holding "a" and one holding "a\n\nb" at screen width. It should assert the second height is about three times the first, allowing a small tolerance because each measured height is rounded. It should also check that the single line has a positive height.